Getting the app from a cold start to its main screen currently lives inside the launcher test. Any other test that wants the main screen has to repeat those steps: launch, wait, skip the welcome pages on a new install, wait for main. The sequence should be reusable from the test host. It should also start from a fresh server state, so each run begins the same way.

Right now the AppLauncher test does it inline. It calls AppHost.server() and then AppHost.launch(). It waits up to 60 seconds for the current activity to be either WellcomeActivity or MainActivity. If it lands on the welcome screen, it prints the screen and moves the ViewPager to its last page. It idles 500 ms and clicks btn_ignore, then waits for MainActivity. That is fine for one test, but every new test would copy it. Those copies would also differ on whether the fake server carries state from an earlier run.

I'll move this into a static method on AppHost that returns the MainActivity. It calls server().reset() first instead of just touching server(), so the start is deterministic. The welcome branch stays conditional, because an install that has already been welcomed goes straight to main. The welcome idle can shrink to 300 ms. The ViewPager and activity imports move from AppLauncher to AppHost, and the start sequence in launch() there reduces to one call. A test should check that startMain returns a MainActivity both with and without the welcome pages. It should also check that a second call after a reset still passes through the same path.